Several activities and fragments call EventBus, ButterKnife and RxPermissions through one-letter names such as `c.a().d(...)` and `ButterKnife.a(this)`. These do not match the libraries' public API, so the code is unreadable and likely won't compile against the real artifacts. The calls should use the libraries' documented names.

In this activity, `onCreate` binds views with `ButterKnife.a(this)`. When the device lookup comes back empty, the code posts an `EmptyGatewayEvent` through `c.a().d(...)`, with `de.greenrobot.event.c` imported. Those names are unclear. In the greenrobot EventBus and ButterKnife public API the equivalents are `EventBus.getDefault().post(...)` and `ButterKnife.bind(this)`. A sibling fragment uses `c.a().a(this)` where `register` belongs, which probably confirms the mapping: `a()` is the default instance and `d` is post.

I'll rename the import and calls and leave the behaviour alone. The event type, the `goActivity(SelectGatewayListActivity.class)` branch and the order of initView before initValue all stay as they are. The same rewrite has to reach the other screens that use these calls, including RxPermissions `request` with a `Consumer`. What to check is that the project builds against the real library jars and that an empty result still posts the event.